The channel-selection code gives its split results misleading names: in the item-click listener, the pipe-separated `offeredChannels` entries are held in `productIds`, and in the plugin the fields of each card entry are held in `itemIds`. Neither holds product or item IDs. The variables should be renamed to say what they hold, so the payment channel logic is easier to read and maintain. Behaviour stays the same.

In `onItemClick`, the listener splits `PaymentConfig.offeredChannels` on "|". If that string is non-empty and the clicked position is within range, it parses the entry at that position as `channelIndex`. Otherwise it indexes into `PaymentConfig.cards`, offset by the number of offered entries, and parses the first pipe field. The array holding the offered entries is called `productIds`, but its contents are channel indices, not product IDs. That name makes the fallback offset arithmetic harder to follow. I'll call it `offered`, which matches its source field. The plugin loop that builds `channelList` has the same problem: it splits each card into `itemIds`, whose three fields are image name, image URL and title. `card` describes that better.

This is a pure rename. The conditions, the `position < offered.length` bound, the offset into `cards`, and the `length != 3` check all stay exactly as they are. No new test is needed. Existing behaviour should be pinned down: clicks within the offered range and clicks past it into the cards must still resolve to the same `channelIndex` values.